Playback monitoring cannot be switched on or off from remote config today, so it cannot be turned on for VOD without shipping a release. The app should read a per-content-type on/off status from remote config and let the player code obtain it through the usual dependency injection.

The Koin repoModule registers repositories such as RedeemRepository, SubtitleRepository and TokenSource, but nothing gives access to the remote monitoring switch. I am adding a small class, MonitoringConfigRepository, that reads "monitoring_status_" plus the content type value from FirebaseRemoteConfig. For now the only content type is VOD. It takes no constructor dependencies because it calls FirebaseRemoteConfig.getInstance() directly. I register it with a plain factory and no interface binding, unlike the neighbouring interface-bound entries. For now that keeps the seam thin, and I can add an interface if tests need a fake.

There are two edge cases. An unset key returns an empty string, and callers must treat that as having no status, not as ON. The dramaId parameter is ignored for now, so callers should not expect per-drama control. The player code that consumes this is probably still to be wired. A test should check that an empty string and "off" both keep monitoring disabled, and that only "on" turns it on.